GiftCreditCardPresenter and the presenters around it name their base class and stream types through short, unclear aliases such as c, e_2 and f_2. Nobody reading the code can tell that the presenter is a Mosby MVI presenter, or that its helpers return RxJava streams. That makes the code hard to review, hard to match against library documentation, and easy to misread. The presenter should name the real library types for its base class, its intent streams and its helper return types. Its behaviour must not change: each view intent still triggers one CreditCardUseCase2 call, and the merged results are still rendered.

Today GiftCreditCardPresenter extends c<GiftCreditCardView, ItemState>. Its three static helpers, fetchCard, addCard and deleteCard, return f_2. fetchCard and deleteCard ignore the emitted string and call getCard() or delete(). addCard passes the form to add(it). Inside e(), each intent is taken with g(...), flat-mapped with .n(...) into an e_2, and the three are combined with e_2.x(...). The result goes to i(..., GiftCreditCardView::render). The logic is fine. The problem is only that the types cannot be identified by reading.

I plan to point the imports at the actual types. The base class becomes Mosby's MviBasePresenter. e_2 becomes io.reactivex Observable. f_2 becomes ObservableSource, which is what a flat-map function is expected to return. The static e_2.x(a, b, c) merge maps to Observable.mergeArray, the varargs merge. I am probably safe to assume x is that merge, but I still need to check that it does not concatenate instead. The method names e, g, i and n stay as they are. Renaming them would reach into the base class's contract and into every subclass, so it is a larger and riskier step than this one. I also update the @Override comment so it names the new base class.

This cannot be done in one file. GiftCreditCardView has to extend MvpView and declare Observable return types, or the method references passed to g(...) will not line up. The same swap applies to UpgradePaymentPresenter, AddCardPresenter (where the null-check calls also move to kotlin's Intrinsics), MyWalletPresenter and StoreListPresenter. Any other presenter or view still using the old aliases needs a look as well. The raw Observable and ObservableSource types stay unparameterised, as before, so generic inference should behave as it does now.

A test should pin the wiring with a fake view and a mocked CreditCardUseCase2. An emission on getCardIntent triggers exactly one getCard(). A form on addCardIntent reaches add with that same form. An emission on deleteCardIntent triggers delete(). States from all three streams reach render.